When starting a UV measurement fails partway through, the sensor keeps running in a half-started state. If the UV listener fails to register, the native algorithm is left running. If the pressure listener or the location request fails, the sensor listeners that already registered are left attached. Separately, once a measurement times out, the timeout result reaches the caller again on each later sample. A failed start should leave nothing running, and a timeout should be reported to the listener exactly once.

The start method returns false at several points after it has already acquired resources, and none of these paths release what came before. The algorithm is probably started when `libraryLoaded` is true, so failing to register `uvListener` leaves it running. Failing on `pressureListener` also leaves `uvListener` attached. When `requestId < 0`, the uv, pressure and rotation listeners are all registered, plus the algorithm, and none are torn down. I want each early return to undo exactly what was acquired before it, in reverse. I'll call `stopAlgorithm()` only under `libraryLoaded`, matching how it is presumably guarded elsewhere. I could route all of these through `stop()`, but that also cancels the stored location request, and the request id is not kept yet on the failure path. So explicit unwinding at each return is clearer. I should check that unregistering `rotationListener` is correct there, meaning it is registered before the location request. I should also confirm `stopAlgorithm` is harmless if the algorithm was never started.

For the timeout, the sample handler compares elapsed time, `(currentTime - startTime) / 0xf4240L`, against `maxTime`. Once elapsed time passes the limit, every later sample fires `notifyResult` again with intensity -1. I'll gate that branch on a `resultReported` flag on the sensor and set the flag right after notifying. The flag needs declaring and resetting at each start, or a second measurement would never time out. Tests should check that each failure path leaves no listeners registered, and that only one timeout callback arrives.